The channel list in F_LeftUrl misbehaves in three ways. When a "load more" request fails, or the server answers with an empty or unreadable body, the list keeps its rows but the next load-more skips a page: after two failed attempts, a successful tap should still bring page 2. After a load more, tapping a carousel item opens the wrong article, or crashes if the new page has no carousel. When a refresh returns no rows or an unreadable answer, the refreshing overlay never goes away. Each case leaves the user stuck or looking at the wrong content.

In initMoreDate, `page` is incremented before the request goes out. That is fine when the request succeeds. In onFailure, though, the code only calls onLoad and shows a toast, so the counter stays advanced. Each failed attempt therefore moves the next request one page further along. A body that arrives but is empty or unparseable is worse. It goes straight to addtolistview, which calls `nlist.get(1)` on whatever parseJsonBackStr returned. If that list has fewer than two entries, this throws instead of being treated as a failure. I want one rule for both paths: a load that brings nothing gives its page back with `page--`, ends the loading state, and shows the refreshing_more notice. In addtolistview I check `nlist.size() < 2` before touching index 1 and return early. I also switch the failure toast from getActivity() to `context` so both paths use the same context.

The carousel click handler reads `nlist.get(0).getThumb().get(myarg)`. But `nlist` is a field that addtolistview overwrites with each page's response. After a load more, it holds the latest page, and that page may carry a different carousel or none at all. The listener already has `mythumb` in scope, the thumb list the pager was built from, so every branch of the handler should read from it. Re-fetching nlist or caching the first response elsewhere would just duplicate what mythumb already holds.

For the refresh path in puttolistview there are two dead ends. When the answer parses but carries no news rows, nothing notifies the adapter and onLoad is never called, so the overlay stays up. I add an else branch that calls notifyDataSetChanged on the cleared list and then onLoad. The unreadable-answer branch already shows a toast but never ends the refresh, so it needs onLoad too. I'll update the comment there to say it now ends the refresh. I should confirm that onLoad is what hides the `refreshing` overlay. The test only asserts that the overlay ends up GONE, so I'll check onLoad before relying on it. Separately, onCreateView leaves its cursor `cr` open. I'll close it before returning rootView while I'm in this file.

Edge cases I'm considering. A failure after a successful page 2 should roll back to 2, not 1, and a plain decrement does that. initDate still resets page to 1 on a full reload, so the rollback cannot push the counter below where a reload would start. I'm assuming the empty 200 response reaches onSuccess with an empty string and that parseJsonBackStr returns a short list rather than throwing. That is worth checking in JsonUtils_News.

For tests, I need a few helpers to drive the list: count the rows, tap the footer, and seed articles. First test: open the video channel with 25 extra articles, then force one load through a closed port via http.proxyPort and one through a local server that returns 200 with no body. Wait for a toast each time and assert the rows stay at 20. Then a real load should reach 27, which proves page 2 was requested. Second test: remove the picture channel's thumbs before loading more, wait for 22 rows, click the carousel page titled "图片：初雪中的千佛山", and assert that Tuji starts with newsid "11". Third test: with no rows in the catid, the overlay ends up GONE. Then, after forcing the overlay VISIBLE, calling puttolistview with an empty string hides it again.